The fee-related screens and custom views have accumulated small readability problems that make them harder to maintain. There are misleading local names, such as `cacheResoult` for the fees JSON passed to the read-only fees screen. There are redundant casts on view lookups, and a magic number is used for the input type. We want clearer names and leaner lookups so the code reads honestly, with no change in behaviour.

In ShowFeesActivity, `setupViews` reads the "001" intent extra into `cacheResoult`. If it is non-null, it parses it with `EasyJson.toBean` into a list of `FeesModel` for `ShowFeesListAdapter`. Otherwise it shows the empty state. The name implies a cache and is misspelled, but the value is just the fees JSON handed in by the caller, so I'll call it `feesJson`. The null check and the parsing stay exactly as they are. The extra key "001" stays too, because callers probably depend on it.

In the row's `initView`, the `(TextView)` and `(EditText)` casts on `findViewById` are redundant. The generic `findViewById` infers the type from the target field. I'll drop them here to match the same cleanup across AddFeesActivity and the contract and house views. This assumes the project compiles against API 26 or later, which still needs a check. Setting `etRight` to INVISIBLE stays as it is. In AddFeesActivity, the literal 8194 becomes the equivalent named InputType flags. There is no logic to test beyond confirming that the screen still renders the passed fees and still shows the empty state when the extra is missing.